The link permissions screen no longer compiles against the current generated protocol classes. The object type enum, the share view settings message and the render request message have moved to other proto outer classes. The sharing block on the render request is now exposed under a different accessor. ByteString is the protobuf class, which has no asString method. The screen should build again and keep its behaviour: it logs item changes, reads the company-mode view settings and updates link flags exactly as before.

Right now LinkPermissionsActivity imports ObjectType from proto.ObjectProtos. It takes ShareViewSettings from a LinkSharing nesting inside SharingProto and RenderRequest from SyncModel. In two places it reads the company-mode settings through render.getSharing().getCompanyMode(): when the view sharing switch is toggled, and when the VIEW access level is applied. In accept it logs the changed item through itemId.asString(). None of these names match the generated code now. ObjectType lives in app.proto.SyncModel. ShareViewSettings is nested under SharingProto.ShareSettings. RenderRequest is in app.proto.ChangeLog, and its field is reached through getShareSettings(). The com.google.protobuf ByteString offers toStringUtf8() for turning bytes into text.

The fix is to point the imports at the real outer classes and swap the accessor and the string conversion. I keep the logic around them as it is. I could add a small adapter over the proto to hide these renames. But the neighbouring LinkSettingsSummaryView already casts getProto2 results to ChangeLog.RenderRequest and calls the generated getters directly, so direct use stays consistent. The cast of thread.getProto() to RenderRequest now targets the ChangeLog type. I should check that the thread really returns that message type, or the cast fails at runtime instead of compile time. The bool fields getBoolOne through getBoolThree are assumed unchanged and should be checked against the proto.

The same migration touches sibling files. SharingMenuActivity moves to the new loader classes and toStringUtf8. LinkSettingsSummaryView uses getNotifyEnabled. SharingMenuFragment now treats the user id as a ByteString. A test should confirm that toggling the view sharing switch passes the company-mode bools through to updateLinkFlags unchanged, and that the VIEW case sets viewAllowSwitch from getBoolOne.